Protected areas created with /protect do not actually stop anything. Players without admin.protect.ignore can still break and place blocks inside the protected box. Break and place inside the area should be cancelled with the existing message, while ignore-holders and blocks outside the area stay unaffected.

Both onBlockBreak and onBlockPlace call plugin.protectedBlocks.contains(event.getBlock()). Judging by the fix, the set holds Location values, probably one per block of the selected box. A Block is never equal to a Location, so contains always returns false, and the cancel and message code never runs for anyone. The fix is to look up event.getBlock().getLocation(). Block locations have integer coordinates, so they should match the stored entries, assuming /protect stores block-aligned locations in the same world. I still need to check that. The other route, storing Blocks instead, would mean changing how /protect fills the set, and the lookup fix is smaller.

The permission check and messages stay the same. A test should protect the box from 1 64 2 to 2 65 3. Alex's break at 2 65 2 and place at 1 64 3 should be cancelled with the right message. Bob, who holds admin.protect.ignore, should pass. Positions just outside the box, such as 3 64 2 and 1 66 2, should pass for Alex.